The video-to-text and simultaneous-translation view models don't compile. They call StorageDirs.getCommonDirectory() and StorageDirs.getTextDirectory(), but StorageDirs only offers instance methods named commonDirectory() and textDirectory(). Saving video-to-text audio and transcripts needs to build and keep working.

Right now RecordVideoToTextViewModel takes its target MP3's folder from StorageDirs.getCommonDirectory() and its transcript's folder from StorageDirs.getTextDirectory(). The Java class StorageDirs has no getters by those names. It declares `public final File commonDirectory()` and `textDirectory()` as instance methods behind a static `instance` field, so these Kotlin call sites cannot resolve. One fix is to write `StorageDirs.instance.commonDirectory()` at every caller. I'd rather make the directory accessors static, including audioDirectory, cacheDirectory and the others. Their bodies only read AppEntry.instance and FileDirs and hold no per-instance state. Kotlin code can then call StorageDirs.textDirectory() directly. An upper-case INSTANCE alias keeps object-style references compiling.

The caller then uses commonDirectory() and textDirectory() by their real names. SimultaneousTransViewModel gets the same treatment. Anything still calling through the instance or a get-prefixed name probably needs a look. Both accessors stay @Nullable, so a missing folder must not crash anything. The call to createAudioFileFromSource already falls back with `?: return false`, and the transcript file is used through `recordTextFile?.absolutePath`. A test should check that the resolved paths are the same as before the change.